The loading checks for the Cyberman mod are too shallow about the "artic" biome and the fuel setup. Today they only confirm that the biome is registered and listed as icy, and that steel has a fuel value of zero. If the biome's name, temperature, snow setting or top block came out wrong, nothing would fail. The same is true if the mod's fuel handler were missing, registered twice, or joined by another handler. The checks should cover these properties so that setup regressions are caught.

Right now the abstract LoadingChecks class checks that mcreator_artic.biome is in the Biome registry under thecybermanmod:artic and that it shows up among the ICY BiomeManager entries. That is enough to know the biome exists, but it says nothing about how it was built. I want to pin down its properties through the accessor methods: the name should read "artic", the temperature should be exactly 0.0F, snow should be enabled, and the top block state's block should be the same Blocks instance as snow (field_150433_aE). The names are unclear, so I'll check each one against its use before relying on it. A temperature of 0.0F is an exact literal, so comparing floats with assertEquals is fine here.

For fuel, the existing assertion is that getFuelValue on a steel block returns 0. That passes whether or not our handler is registered, so I'll also assert that GameRegistry.getFuelHandlers() equals a list containing exactly TheCybermanMod.instance. Comparing to Arrays.asList catches both a missing registration and a duplicate one. The list comparison depends on what getFuelHandlers returns, so I'll confirm it yields a List and not some other collection.

To do this I need imports for Arrays and Blocks. The example program should also print these properties, plus the handler count and steel burn time, so I can see the same state outside the tests. The other existing assertions, such as the world generator and GUI handler checks, stay as they are.